Two things misbehave in the drawing game. The three word choices offered to a drawer can repeat one another. And when a player who already drew quits, the drawer rotation still counts them, so the turn order for the players who remain goes wrong. Both should work correctly.

In sendWordSelection, each of word1, word2 and word3 is rerolled only while it is already in usedWords. All three rerolls happen before any of the words is added. So word2 can come out equal to the fresh word1, and word3 can match either of them, because neither has been recorded yet. The smallest fix is to add each word to usedWords right after it is settled, before the next one is drawn. That way the later loops also reject the earlier options. I'll leave a short comment so nobody regroups the adds later.

In removePlayer, the player leaves players but stays in hasBeenBuilder. Whatever decides the next drawer probably compares those two sets, and the leftover entry skews who is chosen next. Removing the player from hasBeenBuilder as well keeps the rotation to the players still present. The test should run three players for two rounds, have the first drawer quit, and assert that round 3's drawer is not the round 2 drawer again.